In UIUtils, the image copy-and-correct routine uses the stream variable names `fiss` and `fout1`. These are unclear and look like typos or leftovers. Rename them to plain, descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Right now the method copies srcFile to dst and reopens dst with a FileInputStream named `fiss`. It decodes that stream into a Bitmap, corrects the orientation with correctImageOrientation, and writes the corrected bitmap back as PNG at quality 100 through a FileOutputStream named `fout1`. The names tell a reader nothing. `fiss` reads like a typo, and the "1" in `fout1` hints at a second stream that doesn't exist. I'll rename them to `input` and `output`, which match their roles in the read-then-rewrite sequence.

This is a pure rename. The decode, compress, flush and close calls stay in the same order, and the IOException handler that reports through CrashReportUtils stays untouched. I'm deliberately not switching to try-with-resources or changing how streams close on error. That would change behaviour on failure paths, and it belongs in its own change. Both variables are locals, so nothing outside this method needs updating. No new test is required. Existing behaviour, such as a rotated image coming back corrected as PNG at dst, should still pass unchanged.